In LiveActivity, the two helpers that post system tips into the live chat build each coloured tip into a throwaway local variable named `entity` and only then set it on the chat entity. This is needless noise. Tidy both helpers so they read directly, with no change in behaviour.

Both `addStreamingTip` and the safety-tip helper create a `TCChatEntity` and build a spannable with `MsgUtil`. The streaming tip uses the green builder and a fixed message. The safety tip uses the yellow builder with a `tip` chosen from `GlobalConfigService`. Each stores the spannable in a local `entity`, assigns it to `chatEntity.content`, and then calls `appendChatEntity`. The local is used once and only adds a line. Its name is also confusing next to `chatEntity`, since the value is content, not an entity.

I'll assign the builder's result straight to `chatEntity.content` in both places. I won't pull out a shared helper. The two cases differ in colour and text source, so inlining is the smallest clear step. Ordering stays the same: the content is set before `appendChatEntity`. No other code changes.